Callers of the network library still reach the helper for running a request through the `NetworkUtils` holder object, which adds needless ceremony. The library's execute helper should be callable directly by the name `execute`, and this interceptor should use that form so the old object can go.

Right now HeaderNormalizingInterceptor waits on `CoroutineHelpers.awaitCallback<Response2>` and, inside the callback, calls `NetworkUtils.execute(call, request, it)`. It then copies `originalResponse.headers` into a mutable map to add further headers. The library is moving the execute helper out of the `NetworkUtils` object to the package level in `pl.dorlelor.square.lib.network`. Once that happens, this qualified call no longer fits.

The fix here is small. I swap the `NetworkUtils` import for `pl.dorlelor.square.lib.network.execute` and call `execute(call, request, it)` directly. The arguments and the callback stay the same, so behaviour should not change. One thing to watch: the interceptor itself may have, or later get, a member named `execute`. That would shadow the imported function, so it needs a look. Other callers of `NetworkUtils.execute` probably need the same update. A test should confirm that the awaited response still carries its original headers plus the added ones.